The ViewPager listener callbacks in CouponPageListener use misleading parameter names. The selected page index is called "id", and the scroll offsets are called "position" and "index". This makes the page-counter logic easy to misread. The parameters should carry names that say what they actually hold.

In CouponPageListener, onPageSelected receives the zero-based page position. The code names it "id" and shows (id+1) over fragment.coupons.size() as the counter. The worse case is onPageScrolled: its float offset is named "position" and its pixel offset "index". Anyone reading that would assume the wrong meaning. Nothing here is broken at runtime; the problem is readability. I am renaming to position, positionOffset, positionOffsetPixels and state, which match what the OnPageChangeListener callbacks actually deliver. I am not adding wrapper helpers or a shared base class, because a rename is enough.

Behavior must not change. The counter stays (position+1)/size, and the inline comment's example (position 2 of 5 shows "3/5") stays true. The sibling listeners (FullScreenPageListener, both RouteInfo listeners, PageChangeListener) get the same names for consistency, except that PageChangeListener's onPageScrolled keeps "pos" for its first parameter. No tests are needed beyond confirming the counter text for a selected page is unchanged.